Business classes refer to the date type through several different package paths that do not agree, so the types do not line up across the code. Transaction snapshots should use the same single project date type as everything else. Other code also needs public access to a snapshot's entries and to its offsetting cleanup.

Today the snapshot's constructor and its public final `period` field use a `CalendarDate` imported from `lib.calendar.date`. Other classes import `CalendarDate` from different packages, such as `common.calendar.core`, `date.core.model` and `lib.date.calendar`. A period built by the parser or taken from a VAT return therefore does not match here. The related classes are all moving to `app.date.SimpleDate`. I could pick one of the existing `CalendarDate` paths instead, but that would leave this class as the only one out of step. So I am switching the field and constructor to `SimpleDate` as well.

`period` is public, so every reader of `snapshot.period` and every caller of the constructor still needs a look. Separately, I want public entry points that delegate to `negatedPostings()` and `cancelOffsetting()`. I am adding wrappers rather than renaming those methods, which keeps their existing internal callers untouched.

The Javadoc says postings are stored as given, not copied. That means consolidating probably changes the caller's list. Also, the entries accessor returns whatever `negatedPostings()` builds, and whether that is a fresh list needs checking.

Tests should pin down three things:
- a `SimpleDate` period comes back as the same instance;
- the entries accessor equals the `negatedPostings()` output;
- consolidating has the same effect as `cancelOffsetting()`.